The list adapter behind the main and agreement screens has naming that misleads anyone reading or calling it. The public method that returns each row's selected state is misspelled ("Seelcted"), so callers must reproduce the typo. A parameter named like an item id is really a layout resource id. The text-link helper names its locals "title" even though it renders the item's contents. A method parameter also starts with a capital letter. I want these names cleaned up so they say what they hold, with no change in behaviour, and with every caller updated to the corrected public method name.

The adapter works, but several names in it say the wrong thing. getItemsSeelctedStatus is public and misspelled. It builds a boolean array sized to m_Items and fills element i from each CustomListItem's getSelected. getItemFromId takes a parameter named Id, capitalised like a type, and compares it with item.getId() across the whole list. setListItem takes an int called itemId, but that value is passed to inflater.inflate, stored with setTag, and compared against view.getTag() to decide whether to recycle. So it is a layout resource id, not a list item id, and the Javadoc repeats the wrong name. In setListContentsTextLink, the TextView is found by contentsId and gets item.getContents() with a URLSpan, yet the locals are called titleTextView and titleLink.

None of this is a runtime fault. It is a readability problem, and the itemId name is the risky one. Someone could easily pass a CustomListItem id into setListItem and inflate garbage, because the name invites it. Renaming the parameter to layoutId, and updating the comment to match, makes its purpose obvious at every call site.

I will keep this to pure renames. I considered keeping the misspelled method as a deprecated alias that forwards to the corrected one. That only makes sense if callers outside this project depend on it, and the adapter looks app-internal. I will rename outright and fix the callers instead. WISPrConfirmAgree's nextButtonClick calls the method on m_ConfigCheckboxAdaptor, so it needs updating. I still need to search the project for any other callers of the old spelling before I finish. The behaviour stays exactly as it is. Duplicate ids in getItemFromId still resolve to the last match, a missing id still returns null, and the recycle check still uses Integer.valueOf(...).equals on the tag, so a null tag still forces inflation.

Renaming the locals inside setListContentsTextLink is purely local and touches nothing outside the method. The spanned range still comes from getUrlStartPos and getUrlEndPos, the view is still made non-focusable, and setListLinkTextOnTouch is still applied.

For tests, the useful pins are behavioural, because the names themselves are checked by compilation. A test should confirm that getItemsSelectedStatus returns one entry per item, matching each item's selected flag by position. It should confirm that getItemFromId returns the last of several matching items and null when none match. It should also confirm that setListItem reuses a view whose tag equals the requested layout id and inflates a new one otherwise. A full build is the real check that no caller still uses the old method name.